The clib event code builds and reads event messages with the tag 5588 and the Bundle keys "event", "obj_handle", "err_no" and "event_id" written out by hand each time. Both BaseClibEventThread and ClibEventPump repeat these values. If one site is mistyped or changed alone, events are dropped without any error. The tag and keys should be defined in one shared place so that every sender and receiver is sure to agree on them.

Right now BaseClibEventThread.procEvent gets a message from the handler and sets what to 5588. It puts event, handle, err and resid into a Bundle under four literal keys. doHandleMsg then checks for 5588 and reads the same four keys back. ClibEventPump does the same thing separately: pumpMsg tags with 5588, and its Handler.Callback reads "event", "obj_handle" and "err_no". The pump does not use "event_id". Nothing ties these literals together. A typo in one key just makes getInt return 0, and a wrong tag makes the message fall through to the default path. Either way the event disappears quietly.

KitClibService already looks like the central service for the clib layer, so I'll put a shared EVENT_MSG_WHAT and the KEY_EVENT, KEY_HANDLE, KEY_ERRNO and KEY_EVENT_ID constants there. I'll have both classes import it. I'll also update the comments that name 5588 so they refer to the constant. The values have to stay exactly the same: 5588 and the same key strings. Other code, such as native callbacks or other handlers, may still build these Bundles with literals, so I need to search the project for any remaining "5588" or "obj_handle" uses and switch them as well.

Behaviour should not change. isCareEvent still filters in doHandleMsg, and procEvent still skips the send when the handler is null. A small test should send an event through procEvent and check that doHandleMsg receives the same event, handle, err and resid. It should do the same round trip through the pump's pumpMsg and callback. Asserting that the constant values equal the old literals would catch any accidental change.